Kotlin callers that pass the display-list-items query convert to a query request have to cast OperationDispatcher's DISPLAY_LIST_ITEMS to a Cursor-to-List<DisplayListItem> convert themselves, with an unchecked cast at each call site. They need a correctly typed handle they can pass directly.

OperationDispatcher exposes its operations as companion @JvmField constants such as DISPLAY_LIST_ITEMS, all typed as OperationDispatcher. IConvert is generic now, as the IConvert<Any?, Any?> on MediaInsertConverter suggests, so a query request probably expects an IConvert<Cursor, List<DisplayListItem>>. The bare OperationDispatcher constant does not satisfy that type for Kotlin callers. I could make OperationDispatcher generic or split the operations into separate classes, but that reaches into every other constant and its Java users. Instead I add one companion field that casts DISPLAY_LIST_ITEMS to the wanted type, with a single @Suppress("UNCHECKED_CAST") and a doc line that points back to it.

The new field has to be declared after DISPLAY_LIST_ITEMS. Companion fields initialize in declaration order, and in an earlier position the reference to DISPLAY_LIST_ITEMS would not compile, because that field would not be initialized yet. I keep it a @JvmField so Java can see it too. The Kotlin call sites that cast by hand still need a look so they can switch to the new field. A test should check that displayListItemReader is the same instance as DISPLAY_LIST_ITEMS and that it turns a cursor into display items as before.